The sales quotation screen no longer builds against the shared modules. The client model, the lookup loader, the parcel-copy helper, the business-entity id getter and the error callback it uses have all been moved or renamed. Opening a quotation with a business entity or a client passed in should still work as it does now. For a passed client, the screen should still run a background lookup of the client's code, with non-approved records included, to refresh the client description. A failure in that lookup should stay silent.

When the activity is launched with a "businessEntity" or "client" extra, it copies the parcelable into the config using `ParcelableUtil.convert` and the bean-package `Client.CREATOR`. For a client, it then builds a `LookupSearchLoader` for "oldqu"/"cus" and passes it `getConfig().getBeId()` and a `Map<String, String>` holding nonapproved=true. It calls `loadPage(code, 1)`, feeds the results to `applyLookupResults`, and overrides `handleError` with an empty body. These calls now point at names the shared code has moved away from. The presenter already overrides `ErrorConsumer.onError` and reads `getEntityId()` instead of `getBeId()`. `LookupRequest` is now the lookup base class, with `search(searchString, pageNumber)` returning `Observable<List<LookupResult>>` and subclasses such as `MenuItem` and `SettingQuery`.

I will keep the behaviour and only change the calls. The import moves to `m18erpcore.model.client.Client`, and the copy uses `ParcelableUtil.copy`. The loader becomes a `LookupRequest` with the same leading arguments, and the entity id comes from `getEntityId()`. Paging goes through `search(code, 1)`, and the empty error handler overrides `onError`. The extra-params map becomes `Map<String, Object>`, which probably matches what the `LookupRequest` constructor takes now, since `MenuItem` puts strings into `extraParams` under "conds". I am keeping the "nonapproved" value as the string "true" rather than a boolean, so the request the server receives stays the same.

I could write a dedicated `LookupRequest` subclass, like `MenuItem`, for this one query. I will not, because the base class with the extra-params map already covers it, and a subclass would add nothing. The error consumer stays empty on purpose: the lookup only refreshes a description, so a failure should not interrupt opening the screen. I do not need to check the copy helper's null handling, since the parcelable is already null-checked before the call.

A test should start the activity with a client extra and check three things. The lookup should go out with the client's code, page 1, the "oldqu"/"cus" pair, the config's entity id and nonapproved=true. A successful result should update the description. A failing lookup should leave the screen open with no error shown.